The web app integration test opens the signals page by selecting the tree node, polling until a WebAppPanel shows up, and then fetching it from the EDT. Other tests in the suite use a shared page-opening helper. This test should use that helper too, so every test opens and waits for pages the same way and the polling logic isn't duplicated.

Today WebAppIT selects the signals node with select(tc, signals). It then waits up to 60 for find(tc, WebAppPanel.class) to be non-null and fetches the panel again on the EDT. That three-step pattern is copied across several IT classes. ConfigEditorIT already offers page(tc, type, path...), which this file already imports and which the other suites use for the same job, for example for PortConfigGroupPanel and PasswordGeneralPanel. So I'll replace the three steps with one call, page(tc, WebAppPanel.class, signals), and drop the now-unused static import of select.

The timeout and the EDT fetch will then come from the helper rather than this test. I still need to check that page waits at least as long as 60 for this panel, which is probably slow to build. It should also return the panel found on the EDT. The test's assertions after that point, such as addLoggerSignals(page, 5), stay the same. The test should keep passing with the same signal counts, so the only thing to watch is that the page is ready before it is used.